The hand-written serializers for the folder request and response models, starting with the bulk update request that adds and removes ids, don't stand on their own. They borrow a shared serializer table from the model class and construct the model through a constructor that takes a "fields seen" mask. These are plugin-style members our model classes can't be relied on to have. Each serializer should work only from what kotlinx.serialization provides and the model's normal constructor. Input missing a required list should fail with the library's usual missing-field error rather than ever producing a half-built object.

BulkUpdateFolderRequestSerializer reads element descriptors from BulkUpdateFolderRequest.childSerializers at indexes 0 and 1. It returns the same entries from childSerializers(), and deserialize pulls that table into a local before the loop. serialize casts each entry to KSerializer<List<String>>. At the end of decoding it calls BulkUpdateFolderRequest(seen0, idsToAdd, idsToRemove). That passes the bit mask first and leaves any check for missing fields to whatever that constructor does. So both the table and the mask constructor are members the serializer expects on the model. As far as I can tell, they exist only when a compiler plugin generates them. For a plain model class they are missing, and this file can't compile or work without them.

The element types are known: both fields are List<String>. I can build ListSerializer(String.serializer()) directly wherever the shared table was used. I'll use it for the descriptor elements, the childSerializers() array, and both encode calls. In serialize the builder is already typed KSerializer<List<String>>, so the unchecked casts go away. In deserialize I'll take the local from this object's own childSerializers(), fetched once as the comment says. The decoding loop keeps its current shape.

I'm not pulling the list serializer into a private val on the object. The descriptor is built during object initialisation. A property declared after it would probably still be null when the builder block runs, and relying on declaration order is fragile. Building a fresh ListSerializer at each use is cheap, and the descriptors match by structure, so the repetition costs little.

The mask constructor goes away, so the required-field check has to happen here. After endStructure, if (seen0 and 0x3) != 0x3, I'll call throwMissingFieldException(seen0, 0x3, descriptor). Its message should name whichever of idsToAdd or idsToRemove never arrived. That pulls in the internal helper and ListSerializer/serializer imports. I'll also add a file-level suppression for invisible members and references, which is probably needed to call the helper. After the check, both locals are non-null, so the !! on each is safe. I'll pass them by name to the ordinary constructor.

Edge cases to keep in mind: an empty object, input with only one of the two lists, and empty lists. Empty lists are values that were present and must be accepted, not treated as missing. An unknown element index should still reach UnknownFieldException, as it does today. The same treatment is needed in UpdateFolderOrderRequestSerializer, with a mask of 0x1 for folderOrder. It is also needed in PaginatedRecordingsSerializer and GetFolderResponseSerializer, which use ListSerializer(RecordingSerializer). Those two also need their imports moved to the real kotlinx.serialization packages, PluginGeneratedSerialDescriptor, and UnknownFieldException for bad indexes. The other serializers that use the shared table should be checked the same way.

A test should round-trip a request with both lists, including an empty one. It should decode input missing idsToAdd, then input missing idsToRemove, and expect a missing-field exception naming the absent field each time. It should also confirm that the descriptor's element descriptors match ListSerializer(String.serializer()).descriptor, so encoding, decoding and the descriptor can't drift apart.